The test sources still cite item codes from a planning document, like "JOBS E1–E7, Q5" and "JOBS.md D1–D8", in class docs and inline comments. Those labels mean nothing to someone reading the tests on their own, and they go stale as the plan changes. The comments should describe the behaviour in plain words without the references.

RoundTripTest's class Javadoc says it covers round-trip flights "(JOBS E1–E7, Q5)". Partway through the test there is also a comment, "Q5: another outbound day from the calendar; the filter stays", written just before clicking air_base_calendar_ck and picking StubServer.day(2). OneWayFlightTest has the same kind of tag, "(JOBS.md D1–D8)", in its Javadoc. The prose already says what each test does. The codes only point into a tracking document, and anyone reading the code would have to look them up. The clean fix is to delete the codes and keep the plain descriptions word for word. I could instead spell out each code in the comment, but that repeats what the assertions already show.

These are comment-only edits, so assertions such as the filter still yielding "MU5402" after the day change are not touched and behaviour cannot shift. Other test classes probably carry similar JOBS codes too, so I should search the test tree for them and clean them up the same way. No new test is needed. Running the suite is only a sanity check that everything still compiles.